Tapping the scan button on the point-of-sale screen has to open the barcode scanner. Orientation must stay unlocked, a successful read must beep, and the prompt "Arahkan kamera ke barcode produk" must show. Today the click handler gets to the scanner only through cryptic, unclear types and a raw options map. That makes it hard to follow and easy to break once the activity registers its scanner launcher with the barcode library's standard result API.

In action 0, the click handler reads posActivity.scanLauncher as a d_2 and builds a t_2. It writes the three settings straight into that object's public HashMap field a, then calls u0 on the launcher. PosActivity is moving to declare scanLauncher as an ActivityResultLauncher registered with ScanContract, and PosCallback is becoming a plain ActivityResultCallback that receives a ScanIntentResult. So this listener has to speak the same types. Otherwise it no longer matches the field's type, and it keeps relying on internals nobody can read.

I switch the local to ActivityResultLauncher and build a com.journeyapps ScanOptions. I set the same three extras through addExtra, with the keys and values unchanged, rather than reaching into the options' backing map, and then call launch. I keep the null check on scanLauncher and the early return as they are. The fall-through that follows still expects the launcher to be set before the click, so nothing there changes.

Imports change from d.d_2 and l4.t_2 to the androidx and journeyapps classes. A test should check two things. First, that a click with a registered launcher launches with exactly those three extras. Second, that the scan result still flows through PosCallback kind 0 into the product search.